On the village selection screen, Save goes ahead even when no village is chosen. After the state is changed, the district, block, grampanchayat and village spinners still show the previous state's entries. This stays true when the new districts fail to load, for example offline. Save should then record a village from the wrong state. It should refuse until a village of the current choice is picked.

The fragment's four cascading spinners only request the next level when a row past the prompt is selected. Nothing ever clears the lower spinners. If the user picks Maharashtra down to Lasalgaon and then switches to Madhya Pradesh, the old district, block, grampanchayat and village adapters stay attached until new lists arrive. If the district request fails, they never arrive at all. In the btn_save handler, the VillageDBModel is built from whatever positions the spinners hold. Nothing checks that a village is picked, and nothing ties it to the current state. The comment there already notes that each map must match the adapter on its spinner.

In each level's onItemSelected I will set every lower spinner's adapter to null, before the request goes out and whatever the position, so a failed load still leaves those levels empty. Save then needs one check: if spVillage's selected position is below 1, show "Select Village" and stop. With no adapter the position is probably invalid, which is negative, so that case is covered too. The test should cover three things. Save on an empty screen shows the message. It still shows it when the village list has loaded but only the prompt row is selected. After going offline and changing the state, it waits for the server-down dialog. Then Save again shows "Select Village".